In the cart product list, two display problems show up when rows are recycled or a product differs. First, a product with no specifications still shows the specification list, and a product with specifications can come up with its description label hidden because an earlier row hid it. Second, for non-food carts the line total shows the suuq currency symbol but is not multiplied by the suuq city rate, so the amount is in the wrong currency value. Each row should reflect its own product, and prices should be correctly converted.

In onBindViewHolder, when a product has specifications, the code makes rcvStoreProductSpecification visible and sets its adapter, but never touches tvItemDiscription. In the else branch it hides tvItemDiscription and then sets the recycler to VISIBLE, which looks like a slip. Since RecyclerView reuses holders, a row bound after a specification-less product keeps the description hidden, and specification-less rows show the previous item's specification list. I want each branch to set both views explicitly: VISIBLE for both when there are specifications, GONE for both otherwise. Setting state in both branches is the only reliable way with recycled holders.

For pricing, the non-food branch builds finalprice from get_city_currency_suuq() plus the total item price times quantity, with no rate applied. The rate only comes in when getIsFood() is true, which overwrites finalprice anyway, and the existing comment says the promotion price always applies the suuq rate. So a non-food cart shows an unconverted number next to the suuq symbol, and it disagrees with the promotion price. I apply get_city_rate_suuq() in the base assignment so plain and promotion prices match. I leave the getIsFood() override in place. It now computes the same value with a different preference accessor, so I could drop it, but removing it is a separate cleanup. I rewrite the comment to match.

Tests should check that, for a non-food product, the displayed total equals rate × total_item_price × quantity. They should also bind a spec row after a no-spec row and assert that both views are visible, and the reverse order to assert that both are gone.